The analog clock widget draws its hands a quarter turn off. At 12:00 the hands point to 3 o'clock instead of straight up, so every reading is wrong. The hands should point at the correct positions on the dial so the clock shows the real time.

The code turns hourAngle, minuteAngle and secondAngle into radians by multiplying by Math.PI / 180. The second angle is second * 6f, so each of these angles is measured clockwise from 12 o'clock. The hand endpoints are probably computed with cos for x and sin for y, which puts angle zero along the positive x axis, at 3 o'clock. Screen y grows downward, so increasing angles still turn clockwise. Only the zero point is wrong, and every hand ends up 90 degrees ahead.

I subtract 90 degrees from each angle before the radian conversion. That keeps the clock-face math readable and leaves the endpoint calculation alone. Swapping sin and cos, or negating a term, would also work, but it is easier to get the direction wrong that way. Negative angles are fine for the trig functions. A test should check that at 12:00:00 all three hands point straight up, and that at 3:00 the hour hand points right.